The AMQP and cloud connections each carry their own copy of the same "upload a local file" logic. I want connection types that do not override it to share one implementation of putFile, so the behaviour stays consistent and a fix only has to be made once.

Today fsConnectionAMQP and fsConnectionCloudBase each override putFile with nearly identical bodies. Both read the local file's bytes, hand them to writeData, delete the source through FileUtilities.deleteFile when deleteSource is set, and return a successful fsProcessStatus. The only difference is that the cloud copy passes null for the modified date, while the AMQP copy passes sourceFile.getModifiedDate(). I am putting the AMQP form in fsConnectionBase, since every subclass already implements writeData. A template like this belongs there rather than in yet another intermediate class. The two overrides and their FileUtilities imports then go away.

Choosing the AMQP form means cloud writeData now gets a real date instead of null. I need to check that each cloud subclass either uses or ignores it. Subclasses that still define putFile keep their own. The ackDirectory argument stays unused, as before. I also need to confirm that fsConnectionBase already imports File and Files. A test should check that the bytes arrive at destDirectory under the source filename and that the modified date reaches writeData. It should also check that the source is deleted only when deleteSource is true.